The scripted app driver can tap a view by its text or id, but that clicks the view itself. It cannot put a real finger down and lift it in the middle of a view, so whatever sits on top at that point never gets the touch. A pager's photo is one example. We want a `touch <id>` command that does a genuine finger tap at the view's centre, so that such screens can be tested.

Today `tapid` finds the view and calls `click`, which ends in `performClick` on the view or its parent. That never goes through touch dispatch. `swipe` does go through dispatch. It computes the view's centre from `getLocationInWindow`, sends `ACTION_DOWN`, then 50 `ACTION_MOVE` events, each followed by a 16 ms idle on the main looper, and finally `ACTION_UP`. A tap is the same gesture with no moves, so the cleanest fix is to give `swipe` a `moves` parameter that defaults to 50. `touch` can then call it with zero moves. The `up` flag doesn't matter once there are no moves, and I pass `up = false` only to satisfy the signature. Writing a separate tap helper would copy the location maths and the `send` timing for no gain.

With `moves = 0` the range `1..0` is empty, and `ACTION_UP` goes out at step `moves`, so the finger lifts where it went down. Because down and up are still separated by the idle in `send`, the gap should stay short enough that the touch reads as a tap and not a long press, though I should check that. Existing swipes keep exactly 50 steps through the default. The command list in the script documentation also needs a `touch <id>` line. A test should show that `touch` on a view covered by a child, such as a pager page, fires the child's click or tap handling. It should also confirm that `swipe` still scrolls as before.